Several fields on GameLevel have names that misdescribe what they hold, which makes the level loader and its callers hard to follow. scrollX and scrollY actually hold the tile map's tile dimensions. spriteTypeCount sizes the per-layer depth array. eventHandler is the camera controller. endIndex is the loader stage that finishes the level. goalIndex points at the sprite with type 98. Rename these fields so each name says what it holds, and update every reader, including GameScreen and the tests. Behaviour must not change. This is purely a readability cleanup.

Today GameLevel copies tileMap.scrollX and tileMap.scrollY into fields also called scrollX and scrollY. The way they are used elsewhere suggests they are tile dimensions, not scroll offsets. spriteTypeCount comes from tileMap.typeCount but is only used to size layerDepths, so it is really a layer count. The eventHandler field is typed CameraController and is used for stepPan, resetFocus and currentX. endIndex is set to ImageCache.pendingCount + 1 and compared against the stage in activateStage, so it names the final loader stage. goalIndex is set when a sprite's typeId is 98 and is stored in keyIndexes[1] next to the player. It reads as a companion slot, not a goal. Each name makes a reader guess wrong about the code around it.

I plan to rename the fields: tileWidth, tileHeight, layerCount, camera, finalStage and companionIndex. I considered renaming the TileMap side (scrollX, scrollY, typeCount) as well. I am leaving it alone for now to keep the change scoped to GameLevel and its direct users. The assignments will read a little oddly, tileWidth = tileMap.scrollX for example, and that probably deserves its own follow-up. I also considered keeping the old names and adding comments. Comments do not help at the call sites in GameScreen, where world.endIndex + 3 and world.eventHandler.resetFocus() are what a reader actually sees.

The riskiest spot is the loader sequencing in GameScreen. It compares cutsceneActive against finalStage + 1 through finalStage + 5 and scales the progress bar against finalStage. Every offset has to stay exactly as it is; only the identifier changes. I will also update the doc comment on activateStage and the step comment in GameScreen so they name finalStage. The CameraController constructor guard in the GameLevel constructor must keep its null check on the renamed field. FightJobsTest reads level().eventHandler.currentX, so it has to move to camera. I still need to search the project for any other readers of these six fields, for example anything else touching scrollX on a GameLevel, goalIndex or spriteTypeCount, before calling it done.

There is nothing new to test, because behaviour should be identical. The existing tests should compile and pass unchanged apart from the field rename. FightJobsTest already exercises the camera position across states 46 and 54, and the loading sequence runs through every finalStage-relative step. A clean compile is the main check that no reader was missed.